The news list screen only ever shows the last 24 hours. Its title is "Son 24 Saat", its cache key is "NewsList" and its query is "?&t=24". The app needs a screen that shows one category's news in the same way, with the same list, refresh and offline cache. The category is chosen by the id and title the caller passes. Building a second copy of the whole screen is not wanted.

Right now NewsListActivity sets the title directly in onCreate, before setupLayoutObject writes it to the header and before the analytics call reads it. Inside the background task, the cache name "NewsList" and the address built from Configuration.URL plus "?&t=24" are literals. Everything else is generic: the list binding, swipe-to-refresh, and the offline fallback in Configuration.getOnlineAndCacheData. So the cleanest route is to pull those three values into protected methods that return today's values. A CategoryNews subclass can then override them from its intent extras "cat" and "title". Duplicating the activity, or branching on an extra inside it, would both be worse.

The title method must still be called at the same place in onCreate, because setupLayoutObject and the analytics call use the title right after, and a subclass reading getIntent() is fine there. The cache key has to include the category id, so that categories don't overwrite each other or the 24-hour list. The new activity probably still needs a manifest entry and callers that start it. A test should check that the plain screen keeps its title and query, and that the category screen requests "?&t=kategori&id=" with its id and shows the passed title.